Notification topic handling mixes up topics whose names end the same way. If one topic's name is a suffix of another's, such as "news" and "sportsnews", checking or removing one can wrongly match or damage the other. Subscriptions should match whole topic names only.

Topics are stored in the NOTIF_TOPICS preference as one string, with a comma after each topic. containsTopic checks msg.contains(topic + ","), and removeTopic replaces topic + "," with an empty string. Neither checks what comes before the topic. So asking about "news" when only "sportsnews," is stored returns true, and removing "news" turns "sportsnews," into "sports". That corrupts another subscription.

The match needs a left boundary as well. Splitting into a list and rebuilding the string would also work, but prepending a comma to the stored string and searching for "," + topic + "," is enough. It makes the first entry look like every other entry and keeps the storage format the same. In removeTopic I replace the match with a single comma and then drop the leading comma with substring(1). That is fine even for an empty string, because the prefix guarantees at least one character. A test should cover suffix-overlapping names for both contains and remove, removing the first, middle and last topic, and a duplicated topic.